The app code is cluttered with redundant casts: view lookups cast to the type they are assigned to, int constants cast to int, and similar. They add noise and lint warnings. The casts should go across the activities and adapters, with behaviour unchanged.

In CartActivity's coupon dialog, the code casts WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT to int, though they are already ints. It also casts the results of dialog.findViewById to EditText and Button. With the generic findViewById in current SDKs, the target type is inferred from the assignment, so both casts are redundant. I am dropping them and leaving the logic alone. If the dialog setup throws, the catch block still only logs the error, and the code below still uses dialog. The comment about each call replacing the dialog field still holds. I am not fixing those issues here, because this pass is cleanup only.

The same cleanup runs through CheckOutActivity, DishDetail, PlaceSearchAdapter, OrderDetailActivity and DishesActivity. In DishesActivity, removing the Serializable cast in putExtra depends on the menu item type implementing Serializable. I should check which putExtra overload then resolves. Otherwise a successful compile and unchanged screens are the real check.